The transfer item in the reservation list shows its title and subtitle as raw strings. These values are resource names, so users see identifiers and not localized, readable text. The item should show the translated strings those names refer to, matching how its icon image is already resolved by name.

In the binding's execute step, the icon is set through ViewExtensionsKt.setImageResourceByName, which treats the value as a resource name. The title and subtitle go through TextViewBindingAdapter.setText, which puts the value on screen as literal text. Since `text` and `title` are resource names, the user sees the key rather than its translation. I'll switch both calls to ViewExtensionsKt.setTextByResourceName so they are resolved the same way the image is. The binding is probably generated from a layout, so the expression there should change to match and keep the two in sync.

Edge cases need a look: how the extension handles a null value or a name with no matching string, and whether any caller passes plain text that should still show as is. A test should inflate a transfer item with known resource names and check that the visible title and subtitle are the localized strings.